API-level checks in Thirdactivity and ShareActivity compare Build.VERSION.SDK_INT against bare numbers such as 22, 11 and 17. This makes it hard to tell which Android release each branch targets. Each check should name its version so the code reads and reviews clearly, with behaviour unchanged.

Thirdactivity's isAboveLollipop returns true when SDK_INT is greater than 22. Its comment, "True from API 23 on," explains the number, but only because someone added it. launchGallery copies SDK_INT into a local i and adds EXTRA_LOCAL_ONLY to the pick intent when i is at least 11. Neither literal says which release it means. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 11 with HONEYCOMB, and keep the operators exactly as they are (strict greater-than in one place, greater-or-equal in the other) so the boundaries stay the same. The local i then serves no purpose, so I'll read SDK_INT inline. I'm reusing the platform constants rather than adding project-level constants because they already carry the release names.

ShareActivity has the same pattern: its display-size check uses 17 and its media-deletion check uses 11. Those become JELLY_BEAN_MR1 and HONEYCOMB, again with the comparisons untouched. Other bare API numbers probably exist elsewhere in the project and still need a look. Behaviour should not change at any API level. If a test is worth writing, it should pin down that isAboveLollipop is false at 22 and true at 23.